The tab-height variable in DecFracConvActivity is called heightInDP, but it holds a pixel value taken from the shorter display side, and a comment has to apologise for the mismatch. The name should say pixels, so readers stop mistaking the unit.

In the tab loop, each tab's height is set to 14% of getZoomFactor(). The comment says getZoomFactor returns the shorter display side in pixels, so the product is in pixels too. That value is stored in heightInDP and assigned straight to the layout params height, which Android reads as pixels. The value is right and only the name is wrong, which is why the comment opens with "Despite the name". I rename the local to heightInPixels and cut that qualifier so the comment just states the unit and keeps its 1080 example.

The other fix the code suggests is converting the value to real dp. I reject it because it would change tab sizes on every density, and this task is only about clarity. The variable is local, so nothing else needs updating. Behaviour stays the same, so there is nothing new for a test to pin down.